The cloud operation dialog's last-update lookup calls Gson through short, unclear method names (k, t, q, h, g) instead of the normal public Gson API. That makes the code hard to read and ties it to a library build that exposes those names. It should use the standard Gson calls, and the dialog's behaviour must stay exactly as it is.

In QDCloudOperationDialogFragment's getLastTime callback, the result string is parsed into a JsonObject. Two optional fields are then checked: update_uname replaces the sender text only if it is present and non-empty. update_time replaces the time text only if it is present and greater than zero, and it is multiplied by 1000 before DateUtils.formatTime. The parse step and the field access both go through opaque single-letter methods. Other classes, such as the read-status and search-all activities, use the same pattern and are moving to the standard names together with this one. A local wrapper would only hide the names. Mapping each call one-for-one keeps the logic intact: fromJson, has, get, getAsString, getAsLong.

The conditions and the seconds-to-milliseconds scaling stay the same. A missing field still leaves the creator and create time in place. A test should feed JSON with each field absent, empty or zero, and with both fields valid, and confirm the texts change only in the valid case.